Several local variable names in the detail screen say the wrong thing. The intent that opens a web link is called a dialer, and the HTML anchor string has an unclear name. The names should match what the values actually are, so readers are not misled. Behavior must stay exactly the same.

In the Detail activity, the link branch of the click handler puts "http://" in front of the value when it lacks a scheme. It then builds an ACTION_VIEW intent, but stores it in a variable named dialer. That name belongs to the phone-number case that follows, so it reads like copy-paste. In the list adapter, the value is wrapped in an anchor tag so it looks tappable, and that markup is kept in a variable named toempha. Its meaning is unclear. I will rename the first to browser and the second to anchor. Both are purely local, so nothing outside these blocks refers to them.

This is part of a wider naming cleanup. It also renames the leftover msg name in the database target query and the message names in the database field handler, typQQ, fff and ttt in the template editor, and newCard in the templates screen. Since only names change in the detail screen, the tests to rerun are the existing ones. A link field should still open the browser with the prefixed URL, and a link value should still render as underlined text.